The sound player's method names mislead. The check used to stop a lower-priority sound cutting in reports on the one-shot track, yet it is called a BGM check. The phrase-playing entry point, whose flag means looping, is called play2. Give both names that say what they do, so callers stop misreading them.

In PhrasePlayer2, the priority gate in the one-shot method asks phraseBank.isBgmPlaying() whether something is still playing before it lets a lower id be refused. That method actually reads the state of the track at BGM_TRACK_INDEX. That index equals PHRASE_SLOTS and is the slot playOneShot uses, so the gate is about one-shots, not background music. The queue path calls play2(playQueue, loop). On the other side the parameter is named fade and lands in fadeFlags, which the caller clearly treats as looping. Behaviour is fine; the names are wrong.

I'll rename in SoundPlayer2: play2 becomes playPhrases, fade becomes loop, fadeFlags becomes loopFlags, BGM_TRACK_INDEX becomes ONE_SHOT_TRACK, isBgmPlaying becomes isOneShotPlaying. I'll also compare against PhraseTrack.PLAYING instead of a bare 3, which probably needs a check that the constant really is 3. I'm renaming rather than wrapping, because leaving aliases would keep the confusion. The two call sites here and the SoundTest assertion must follow. The existing test is meant to keep pinning that the one-shot track is not playing at that point.